The soft keys and the bottom button bar misbehave. Pressing the left, right or extra soft key sometimes does nothing, or acts when no action is available. On devices without platform double buffering the finished frame never seems to reach the screen. The highlighted button is drawn with the wrong size and offset, and the score box ignores its horizontal position. Key presses should trigger exactly the item on the button, and frames and button highlights should render correctly.

In keyPressed, each soft-key branch decides whether to act by testing leftCommand or rightCommand, but then passes leftItem or rightItem to handleCommand. If the command is set and the item is null, a null item goes to the screen. If the item is set and the command is null, the press is ignored. The guard should test the same field that gets passed, so I check leftItem for the left key and rightItem for both the right and extra keys. That seems better than also checking the command fields, since the item is what the screen acts on. In paint, when backBuffer exists, the copy goes through activeGraphics. That is probably the back buffer's own graphics, so the image is drawn onto itself and the screen never gets it. The copy must go to the paint method's graphics parameter.

The hovered-button drawing takes its width and height from getButtonPress, and its x offset from getPressedCap's width. The hover state should use the matching getButtonOver size and the getButtonOverRepeat width, or the region is clipped or shifted whenever the image sizes differ. Separately, AppContext draws its score box at a fixed 5, which should become x + 5. Tests should check that a press with a null item does nothing, that each key passes its own item, and that a back-buffered frame reaches the screen.